InviteClickListener implements an adapter click-listener interface under an unclear short name (k.b.a.a.a.f.b) with a method just called a. This ties it to names other code can't reliably resolve. It should implement the BaseQuickAdapter library's real child-click listener so adapters can register it and the project builds against the library.

InviteClickListener is a stateless singleton exposed through INSTANCE. Its handler takes the adapter, the clicked child view and the position, and throws through Intrinsics.checkNotNullParameter if the adapter or view is null. Right now it declares k.b.a.a.a.f.b as its interface and overrides a method named a. The published BaseQuickAdapter library has com.chad.library.adapter.base.listener.OnItemChildClickListener with onItemChildClick(adapter, view, position). So I'm switching the implemented interface and renaming the override to match, and keeping the body and its null checks as they are. The same renaming is happening in the sibling listeners and adapters: OnItemClickListener, OnLoadMoreListener and LoadMoreModule.

I'm not adding a bridging subclass or keeping the old short name, because then two names would exist for one contract. Places that register INSTANCE through the adapter's child-click setter probably still need a look to make sure they compile against the library type. A compile-level test should confirm that INSTANCE can be assigned to OnItemChildClickListener. A small test calling onItemChildClick with a null view should confirm it still throws.